EventPreviews shows previews of several icon buttons and text buttons, each variant looking up its content by a shared name in a different holder. The journal screen's variant (5) has no such entry, so it cannot show that screen's Close icon. It should show the Close icon the journal screen actually uses, so the preview matches the real screen.

DialogButtonLambdas already holds closeButtonLambda, the Close icon used by the journal screen's dialogs, along with deleteTextLambda, keepTextLambda, writeHintLambda and deleteConfirmLambda. It has nothing under buttonContent. EventPreviews reads that name from each icon-button variant's holder; here it belongs to variant 5, the journal screen's IconButton, so this variant has nothing to resolve. The other holders that EventPreviews reads are getting the same treatment, with buttonContent or buttonLabel pointing at the lambda each screen really uses. So I'll keep to that pattern.

I'll add buttonContent as a plain alias of closeButtonLambda rather than build a second d0.a_2 with its own key. That keeps one instance and one group key for the icon. Since closeButtonLambda is assigned in the static initializer, the alias has to be set after it there, not in a field initializer that might run too early. A test should check that buttonContent is non-null and is the same object as closeButtonLambda.